The scan result item class is hard to read because many of its local variables and parameters have cryptic names. The static accessors take a parameter called `i` and, in the setters, a value called `p`. The icon lookup uses `myref`, and the empty-file check uses `tmp`. Someone reading these methods has to work out from context what each name means. I want these names to say what they hold, so the class is easier to read and maintain. The change must not alter behaviour or any public method signature that callers depend on, apart from parameter names.

The static helpers on ScanResultItem are trivial accessors: getSelected, getIgnored, getScanState, getScanResult, getFileInfo, getRawItem, getSystemApp, getLabel, getPackageName, getExLevel, getTrusted and getFileHash. Each takes a ScanResultItem named `i` and returns one field. setSelected and setHandled take `i` plus a boolean `p`, assign the field and return the assigned value, as the doc comment says. In the icon code, a local `myref` copies the iconRef WeakReference before dereferencing it. In checkEmptyFile, a local `tmp` wraps the scan result's file path in a File so its existence and length can be checked.

None of this is broken. The problem is only that `i`, `p`, `myref` and `tmp` carry no meaning. `i` especially reads like a loop index, not a ScanResultItem. I'll rename them to `item`, `value`, `ref` and `file`. These are the plainest descriptive names and match what each one holds. I considered longer names like `resultItem` or `iconReference`, but the type already says that, and short clear names keep these one-line accessors compact.

All the edits are local, so nothing about the Java signatures changes. Parameter names don't affect overload resolution or callers, and the return expressions keep exactly the same fields. The setters still assign and return in one expression. The icon code keeps copying iconRef into a local before calling get(), which guards against the field changing between the null check and the dereference. That pattern must survive the rename. checkEmptyFile still has empty branches after the checks. I'm leaving those untouched, since this is purely a naming cleanup and not a behaviour change. One thing to watch is that no new name shadows a field: `file`, `ref`, `item` and `value` should not collide with members in those scopes. The static methods have no instance, so shadowing there isn't an issue, but I'll check the instance methods still compile and refer to the same things.

ResultLists has the same `i` parameter pattern on its static list accessors: getNormalItems, getExcludedItems, getAdItems and getRiskItems. For consistency I'll rename those to `lists` at the same time. Otherwise the codebase ends up with two naming styles for the same kind of accessor.

No new tests are really needed, because behaviour is unchanged. Existing tests that call the static getters and setters should still pass. If coverage is thin, a small test could check that setSelected and setHandled return the value they assign and that each getter returns the matching field. That would pin down the contract the doc comment describes. The main check is that the project compiles cleanly after the renames.